The phone number field in the modify-info screen is meant to stop at its maximum length (11 digits for a phone number) and show a toast. Today it can still go over, for example by typing in the middle or pasting several characters. The limit must hold for every kind of edit.

The InputFilter in MineModifyInfoActivity decides by comparing dend with length. dend is only the end position of the replaced range in the current text, so it tracks where the cursor is, not how long the text will become. With the cursor at the end this happens to work: 11 characters are accepted and the 12th is blocked. But with 11 characters already there, an insertion in the middle has a small dend and passes, giving 12. Pasting several characters onto 10 also passes. And replacing a selection that ends at the last character is rejected even when the text would stay the same length or get shorter.

I'll compute the resulting length instead: dest.length() minus the replaced span (dend-dstart) plus the incoming span (end-start). I reject the edit when that exceeds length+1, which keeps today's effective cap. Deletions add nothing, so they always pass. An over-long paste is rejected as a whole rather than trimmed, and the toast still shows. Callers that pass length should probably be checked so the +1 convention still matches their intent. Tests should cover these cases: a middle insertion into a full field is rejected, a multi-character paste that overflows is rejected, a same-length replacement at the end is accepted, and deletions are accepted.